Follow-request notifications and the other background jobs only run once the device connection service has been started, and nothing in the app starts it when the user reaches the home screen. After logging in, the service should be running so that requests like follow requests reach the user as notifications.

MainActivity's onCreate sets up its views and registers the Bluetooth receiver once, releasing it in onDestroy, but it never starts DeviceConnectService. The service does the background work, such as posting a notification for a pending follow request with an Accept action. So unless some other code path starts it, the user gets nothing until they do something that happens to start it. The home screen is the natural trigger because the user is logged in by the time they reach it. I'll call the existing DeviceConnectService.Companion.startService(this) helper right after registerBluetoothReceiver(), rather than building an Intent here, so the start logic stays inside the service.

Starting the service again on each recreation of the activity should be harmless, since Android reuses a running service. Whether that helper needs a foreground start on newer Android versions still needs a look. In ServiceJobsTest, followRequestAcceptedFromNotification should no longer create the service directly. It should set up MainActivity, take the next started service intent from the shadow application, build the service from that intent, and then expect the follow-request notification.